The Glide image load for the sub-category header icon is written with unclear short method and constant names (a0, q0, i, DiskCacheStrategy.c). They are hard to read and to maintain against Glide's documented API. I want the same load expressed in Glide's named API, with placeholder, caching, listener and error behaviour unchanged.

Right now the header load on `parentCategory.getInnerIcon()` chains `a0(ic_app_logo)`, `diskCacheStrategy(DiskCacheStrategy.c)`, `q0(listener)` and `i(ic_app_logo)`, then a cross-fade into `binding.categoryImageview`. These names say nothing about what they do and probably do not line up with the Glide API the project builds against. I map each one by its role. `a0` sets the loading drawable, so it becomes `placeholder`. `i` sets the failure drawable, so it becomes `error`. The cache constant becomes `DiskCacheStrategy.DATA`, the same one I am using in the other adapters.

The listener needs care. Elsewhere the listener call `D0` maps to `listener`, which replaces any earlier listeners. This call is `q0`, a different method, so I map it to `addListener`, which appends, and not to `listener`. I keep the body of the `RequestListener` as it is, including its guard for Glide calling back after the view is destroyed. The same renaming has to go through `ImagesPagerAdapter`, `ProductAdapter`, `StoreProductAdapter`, `VariationAdapter`, and probably other places too. A test should check three things. The logo shows while loading and again on failure. The listener still fires. A callback after the view is destroyed does not crash.